The track loading and road rendering code in the race canvas is full of arithmetic that does nothing: values multiplied or divided by one, zero added or subtracted, negation written as a multiply by minus one, and an addition written as subtracting a negative. This noise makes the scaling rules for track dimensions, billboards, decorations and sign offsets hard to read and review. I want these expressions reduced to their plain form so the real intent (halving, negating, offsetting) is obvious. Game behaviour and rendering output must stay exactly the same.

The loader reads track geometry from a resource stream, and many fields are scaled as they are read. `trackWidth`, `trackDepth`, `edgeSlope`, `sideHeights`, the billboard half-widths, several `decorShapes` entries and `signOffsets` all use the form `readShort() * 1 / 2`, sometimes with `mirror *` in front. The renderer has the same clutter: `trackWidth / 1` inside the near and far width formulas, a ternary over `distanceTable` wrapped in parentheses and divided by one, `0 + slotY[slot]` for the bottom edge, `trackWidth * -1` and `backgroundScroll * -1` for negation, `edge - 0` as a fill width, `seekResource(0 + pak)`, and `(20 + 330 * row / 40) * 1` when the distance table is built. None of these factors or offsets changes a value. They only hide what each line actually computes.

My plan is to write each expression in its simplest equal form and leave everything else alone. Because this is meant to be a pure readability change, I have to confirm each rewrite is exactly equal in Java integer arithmetic, including evaluation order and truncation. `readShort()` gives a short that is promoted to int, so multiplying by 1 before dividing by 2 yields the same int. Division still truncates toward zero, so a negative odd value such as -3 still becomes -1. With `mirror * readShort() * 1 / 2`, the multiplications bind left to right before the division, so `mirror * readShort() / 2` groups the same way. The `(short)` casts stay where they are, so narrowing happens at the same point.

The negations also hold at the edge. `x * -1` and `-x` give the same int for every value, including `Integer.MIN_VALUE`, since both wrap. For the anchor-selection branch, `startY -= -32768` and `startY += 32768` compute the same sum. If `startY` and `endY` are shorts, the compound assignment's implicit narrowing cast is applied in both forms, so the stored result still matches. Removing the parentheses around the `distanceTable` ternary is fine because the only thing acting on the parenthesised group was the `/ 1`. `0 + slotY[slot]` promotes to int just as assigning `slotY[slot]` to the int `bottom` does.

I considered going further, for example writing the halvings as shifts or pulling the repeated `/ 2` scaling into a helper. I am not doing either. A right shift rounds negative odd values differently from `/ 2`, which would move mirrored offsets by a pixel. A helper would also put structural change into what should be a zero-risk cleanup. The `* 2 / 3` on `billboardWidth` and the `640 * 512 / 15000` on `sideScales` do real work, so they stay as they are.

Nothing outside these expressions needs to change. No signatures, fields or resource formats are affected. The magic constants in the projection math, such as 9830400, 1310720 and 7943, stay as they are. This change is not the place to name them.

To check it, the parsed track state and the rendered output should match before and after. I would load each track from the resource, including a mirrored one, and compare `trackWidth`, `edgeSlope`, `billboardHalfWidths`, `decorShapes`, `signOffsets`, `sideHeights` and `distanceTable`. The fixtures should include negative odd shorts so that truncation is actually exercised. A frame-by-frame comparison of the screen buffer over a short replay would catch any drift in the projected widths, the edge fills or the background scroll position.